The task-rule dirty-marking function in the task input fragment returns an opaque type named t_2 and builds its "false" result with an unreadable factory call, t_2.X. Move it onto the standard RxJava Observable API so readers can follow the stream. Behaviour must stay the same.

Today RuleDirtyFunction implements Function<Boolean, t_2>. When the incoming flag is true, it sets fragment.taskRule.dirty to 1 and returns fragment.taskHelper.updateRule(taskRule). When the flag is false, it returns t_2.X(Boolean.FALSE), which reads as a single-value stream emitting false. The logic is fine. The problem is only that the types and calls are cryptic. Similar code across the project is already being moved to io.reactivex names, such as Observable.empty, Maybe.empty, Single.just and Completable.complete.

I'll change the Function's output type to Observable and build the false case with Observable.just(Boolean.FALSE). I'm keeping the raw Observable type rather than Observable<Boolean>. That choice holds only if updateRule's return type fits it, and I still need to check what updateRule returns. I also need to check that the flatMap call site in TaskInputFragment still compiles. A test should confirm that false emits exactly one false without touching dirty, and that true sets dirty to 1 and delegates to updateRule.